After a bid submission, the request key the bid screen keeps for retries stays in place even when the user then changes what they are betting: switching session, editing the common amount or a per-digit amount, toggling pannas, adding to the bet list or removing an entry. The next submit can then reuse the old key, so the backend may treat a different set of bets as a repeat of the earlier one and drop or misreport it. A key should only be reused for a true retry of the same bets; any real edit should make the next submit count as new.

BidViewModel keeps an idempotencyKey in BidUiState next to the bet inputs. The only place in this file that currently clears it is reset(), which wipes the bet list, the amounts, the entered pannas and the action result in one go. Everything else that changes what would be sent leaves the key alone. That covers selectSession, updateAmount, updateBet, togglePanna, addBet and removeEntry. The key is probably created or reused by the submit path, which I still need to read to confirm when it gets set. Either way, whatever key is in state when the user edits the bets is still there on the next submit.

That is the bug. An idempotency key says "this is the same request as before". If the user submits, the call fails or times out, and then they change the amount or add a panna before trying again, the server receives new content under an old key. Depending on the backend, the new bets are ignored and the earlier result comes back, or the request is rejected as a mismatch. Both are wrong for a betting screen where money moves. The key should live only as long as the payload it stands for.

The simplest rule is to set idempotencyKey to null inside the same copy call that changes the submitted content, in each of those mutators. I want it in the same state update so the change and the invalidation happen atomically under _state.update. I could instead compare a fingerprint of the payload at submit time and regenerate the key when it differs. That avoids touching every mutator, but it adds hashing logic and a second source of truth. reset() already follows the clear-on-change pattern, so extending it keeps the file consistent.

Some inputs need a judgement call. updateDigitInput only changes the text being typed before addBet, and that text is not part of the submission until addBet runs, so I leave the key alone there. addBet does clear it, because it changes betList. updateBet has an early return when the amount is unchanged, or when a blank amount is typed for a digit that had none. In that case current comes back untouched and the key survives, which is correct since nothing changed. togglePanna changes enteredPannas, which feeds the numbers that addBet adds, so I clear it there as well. selectSession changes which session the bets go to, so it clears too, even though it does not run validateBets. The init collectors for betting-enabled state, limits and wallet balance change only validation context, not the payload, so they keep the key. clearActionResult only resets the action result and keeps the key, which still allows a plain retry after an error is dismissed.

Outside this file, I need to check that the submit function creates a fresh key when the stored one is null and reuses it otherwise, and that the whole idea depends on that. I should also look at whether any other screens or view models share this state and mutate bets without clearing the key.

Tests should cover two cases. First, after a key is set, each of selectSession, updateAmount, updateBet with a changed value, togglePanna, addBet and removeEntry leaves idempotencyKey null. Second, updateDigitInput and a no-op updateBet keep it. An end-to-end case would submit, fail, edit the amount and submit again, then assert that the second request carries a different key from the first, while an unedited retry carries the same one.